In the volume-key handler, the local variable holding the speaker returned by `getSpeakerByMac` is named `alexaInfo`, though it is just a generic speaker entry. The misleading name makes the code harder to follow. It should get a name that says what it holds, with behavior left exactly as it is.

Right now `volumeKeyAction` fetches a `GainWifiDeviceList.ContentBean` from `SpeakerControlManager.getSpeakerByMac(mac)` and stores it as `alexaInfo`. It returns early if that is null or `isOnLine()` is false, then reads `getVolume()` and stops at the bounds: 100 when adding, 0 when lowering. Nothing about the object is Alexa-specific. The name is a leftover that suggests a narrower type than the code really handles. I'll rename it to `speaker`, matching the manager method it comes from.

`BaseActivity` has an identical `volumeKeyAction` with the same name, so I'll rename it there as well to keep the two copies aligned. Pulling the shared logic into one helper would be a bigger move than this cleanup needs. This is a pure local rename: the null and online checks, the volume bounds and the control flow all stay the same, so no new test is needed. Existing coverage of the volume-key path, if there is any, should still pass unchanged.